The pregnancy database helper leaks cursors. Almost every query method runs a raw query, reads rows into a model or list, and returns without closing the Cursor. On Android this shows up as "Finalizing a Cursor that has not been deactivated or closed" warnings. Over a long session, the unclosed cursors keep holding memory and file handles. The fix should close every cursor these read methods open, on every return path, including the early return when a lookup by id finds no row. What each method returns and how it behaves should stay exactly the same.

Each read method in PregnancyDatabase has the same shape. It calls db.rawQuery, uses moveToFirst to check for rows, runs a do/while over moveToNext to build models, and returns. Some of the list methods then call close() on the helper, which closes the database. None of them call close() on the Cursor. The single-row methods work the same way: the one that builds the bfDm model, the one that builds mDm with message_en, and the checklist lookup that returns a CheckListDataModel. That makes roughly a dozen cursors leaked each time screens reload.

The simplest fix is to add c.close() right after the read loop and before the return. In methods that also close the helper, I put it before close() so the cursor is released before its database. I'm not switching to try/finally or try-with-resources here. That would be more robust if a getColumnIndex or getString call threw, but it means restructuring every method. Cursor only became AutoCloseable at API level 19, and I'd need to check the project's minSdk before relying on that. The explicit close matches the file's current style and keeps the change small. Converting these methods to try/finally is still worth doing later.

The checklist-by-id method needs extra care because it has an early return. When the id has no row, moveToFirst is false and the method returns an empty CheckListDataModel (id 0) without ever reaching the bottom. So that branch must close the cursor too. That branch also runs when c is null, so the close has to check for null. I'm not adding null guards to the other methods. They already dereference c without checking, so a null there would fail at moveToFirst long before reaching close. The bfDm and mDm methods read inside an if block, so c.close() goes after that block and runs whether or not a row was found.

Callers get the same models and lists as before; none of them receives the cursor itself, as far as I can tell. A test should query each method, both with data and with a missing id, and check that the results match the current behaviour. With StrictMode's detectLeakedClosableObjects turned on, running these methods should produce no cursor-leak violations.